The player intro header binding no longer matches its layout. The avatar carousel in the header is declared as the user-center skill manager banner. The audio duration field is exposed only as a plain View. The player intro screen now uses a player-specific banner for the avatar pager, and the duration is a text label. Code that uses the binding has to cast audioSeconds before it can set the duration text, and it gets the wrong banner type for the avatar pager. The binding's field types should match the layout, so callers get properly typed views and the header builds cleanly.

Right now HeaderPlayerIntroBinding declares audioSeconds as a View and avatarViewPager as a SkillManagerBannerView, which is imported from the userCenter package. The constructor and the static bind method repeat those types. bind fetches each child with ViewBindings.findChildViewById, and the generic return type is inferred from the local variable it is assigned to. So the declared type decides the cast, and a mismatch with the real view class in the inflated layout only fails at runtime with a ClassCastException. It does not fail when the code compiles.

The fix is to make the binding agree with the layout. audioSeconds becomes a TextView. avatarViewPager becomes PlayerBannerView from ui.player.view, alongside the other player header views already imported from that package, like LiveRoomDetailEntryView and ThirdMediasView. I change the field, the constructor parameter and the local in bind together, because they must stay in sync. I also swap the import, since this file no longer needs SkillManagerBannerView. I'm not retyping to a common base type such as View, because callers want the concrete API. HeaderPlayerServiceBinding still uses SkillManagerBannerView, so that class stays in the project. The missingId null checks and the order of the other fields do not change.

What else needs a look: the layout XML for this header probably has to declare PlayerBannerView and a TextView for audioSeconds. If it doesn't, bind will throw. Any fragment or adapter that reads avatarViewPager and calls SkillManagerBannerView-specific methods on it has to move to the PlayerBannerView API. Places that cast audioSeconds to TextView can drop the cast. A test should inflate the header and call bind. It should check that bind returns without exception, that avatarViewPager is an instance of PlayerBannerView, and that audioSeconds accepts setText.